The high-score table is hard to follow in the code because of its names. In the main canvas, the array holding the six scores is called `settings` and the array holding the six player names is called `stor`. The method that reads the saved table is `parseSettings`. The midlet keeps the loaded string in `configString`, and the score store calls it a "config" string. None of this is configuration. It is the Hall of Fame table. The names should say what the data is, so that the drawing code, the new-entry check, the sort and the save are easier to read and to change safely. Behaviour must stay the same.

The main canvas holds the Hall of Fame in two parallel arrays. `stor` holds six names, `settings` holds six ints, and both start at six default values. The Hall of Fame screen draws the first five pairs, looping to `settings.length - 1`. Slot 5 is used for the current game's score. When a game ends, the canvas writes the score into `settings[5]`. It opens the name form if that score is greater than or equal to any of `settings[0]` through `settings[4]`, unless item 5 is the selected menu entry. `parseSettings` cuts the stored string between fixed markers (@ / * ~ ^ ( ) ! # % &) and fills both arrays. If a marker is missing or a number will not parse, it catches the exception and prints it, so any partial results stay in place.

The problem is purely one of naming. "settings" suggests game options, and "stor" reads like an abbreviation of "store". A reader of `parseSettings(configString)` would assume an options record, not a ranked list of names and scores. The same confusion runs through the score store, with `getConfig`, `cachedConfig` and `save(String config)`. The name form also reads and writes `mainCanvas.settings` and `mainCanvas.stor` throughout its sort and serialisation.

I will rename `settings` to `topScores`, `stor` to `topNames`, `parseSettings` to `parseScoreTable`, and its parameter to `table`. The names pair up: each `topNames[i]` belongs with `topScores[i]`. `fileScores` sits right next to these fields and has a similar sounding name. I am leaving it alone because its role is a separate question. One alternative would be to merge the two arrays into an array of entry objects. That would touch the sort, the drawing and the string format all at once, and it risks changing tie ordering, so it is out of scope for a clarity fix. The doc comment and the inline comments that name these fields should be updated to the new names.

Other files have to follow. The midlet's field becomes `scoreTable`, and its start code calls `ScoreStore.getScoreTable()` and then `mainCanvas.parseScoreTable`. Inside the score store, `cachedConfig` becomes `cachedScoreTable` and the `save` parameter is renamed too. The class comment should describe a score table. In the name form, the slot-5 assignment, the `pendingText` concatenation and `sortScores` all switch to the new field names. The separator order and the ">1" suffix on the default string must not change, because records already saved on devices depend on that layout.

I have to take care that nothing changes by accident. The loop bound stays at `length - 1`. The `>=` comparisons in the new-entry check stay as they are. The strict `<` in the sort stays as it is. Each field keeps its marker pair, and the last score still runs to `table.length()`. Existing quirks are left untouched, such as a name that contains a marker shifting every later field. The `System.out` debug prints remain, and none of their text names the renamed items.

The tests refer to the fields directly, so they need the same renames. After a game with a score of 10 and the name "Ace", `topNames[0]` should be "Ace", `topScores[0]` should be 10, and `topNames[1]` should still be "A". The same values should still be there after a restart. The start test should check that `scoreTable` equals the record read from "Mim", which is "A@0/B*0~C^0(D)0!E#0%F&0>1", and that `topNames[0]` is "A". If these pass unchanged apart from the names, the rename has kept behaviour the same.